When the day's intake already exceeds the daily target and I then raise my weight from the action bar, the target text updates correctly but the progress bar does not. It stays capped at the old target instead of showing everything I have actually drunk. The tracker bar should always reflect the full amount logged today, measured against the current target.

When DrinkWaterFragment rebuilds the day's drinks, it calls seekBar.setProgress(dailydrinkcount) and only then seekBar.setMax(Glob.pass_drink_target). A SeekBar clamps progress to the current max. So if the old max is lower than the day's total, for example a 330 ML target from a tiny weight against 500 ML drunk, progress is cut to the old max. Raising the max afterwards does not restore it. The label still reads right because it uses dailydrinkcount and getMax() directly, which hides the problem. The fix is to set the max first and then the progress, so the clamp happens against the new target. I don't need to clamp or store the value myself.

For the test, I start the first run with weight "10" and drink 500 ML, expecting "500/330 ML". Then I change the weight to 80 and expect "500/2640 ML" and a sb_tracker progress of 500. This pins the ordering case directly. The DrinksTest grid assertion also gets adjusted to idle the main looper before counting children.